The restore-credential client behind TorvoToApi cannot talk to Google Play services. It builds against local placeholder types for client settings, the task completion source and the three service callbacks, and it calls service and callback methods that the restore-credential service does not have. So getTorvoTo, createTorvoTo and clearTorvoTo cannot reach the real service, and their Tasks never settle. The client should bind to the play-services-auth-blockstore restore-credential service as shipped. Each call should hand back a Task that completes with the service's response, or fails with an ApiException when the returned status is not a success.

Right now TorvoToClient wraps three remote operations: create, get and clear a restore credential. For each one it builds a Stub callback around a CompletionSource and passes it to torvoToConnection.getService(). Each stub's only job is to forward the service's Status and response to TaskUtil.setResultOrApiException. That resolves the Task with the response on success or fails it with an ApiException built from the status. The surrounding machinery is a GoogleApi with an Api built from CLIENT_BUILDER and CLIENT_KEY, plus RestoreCredentialFeatures for the feature checks. That structure is sound, and I want to keep it.

The trouble is what the code compiles against. ClientSettings comes from an app.callbacks package and CompletionSource from a completion package. Neither is the type that the GMS GoogleApi, TaskApiCall and TaskUtil plumbing expects. The callback stubs override onCredentialCreated, onCredentialCleared and onCredentialRetrieved. The service calls are createTorvoTo, getTorvoTo and clearTorvoTo. Those are our public API names bleeding into the binder layer. The service-side interface names its operations createRestoreCredential, getRestoreCredential and clearRestoreCredential. Its callbacks name theirs onCreateRestoreCredential, onGetRestoreCredential and onClearRestoreCredential. A stub with the wrong method name overrides nothing, so it would not compile against the real stub.

The fix is to point everything at the real library types and keep the local names where they make the code read well. ClientSettings becomes com.google.android.gms.common.internal.ClientSettings. CompletionSource becomes an import alias for TaskCompletionSource, so the constructor signatures of the three callback classes stay as they are. The three callback interfaces come from the restorecredential.internal package, aliased back to CreateTorvoToCallback, GetTorvoToCallback and ClearTorvoToCallback. RestoreCredentialClientImpl is aliased as TorvoToConnection. I could instead rename every use site to the library names. But the aliases keep the rest of the class, and the public TorvoToApi method names, untouched. The real names only appear where they are mandatory: in the overridden callback methods and in the getService() calls.

The Api declaration also needs its second type parameter. Without the client type, the GoogleApi machinery cannot know that the connection handed into each TaskApiCall is a RestoreCredentialClientImpl with a getService(). CLIENT_BUILDER and CLIENT_KEY are declared elsewhere in the companion. They probably have to be typed against the same client class to satisfy the two-argument Api constructor, and that still needs a look. The same goes for whatever code registers the feature lists from RestoreCredentialFeatures on each call.

For edge cases, completion behaviour stays unchanged. A non-success Status still turns into an ApiException. The Boolean from clear and the response objects from create and get still pass straight through. A Task still stays pending until the service invokes the stub, so a service that never answers leaves it pending, as it does today. One thing to confirm is that the callback parameter types match the service-side interface exactly: Status plus the response type, and a Kotlin Boolean for clear. Otherwise the override would fail to compile against the stub.

A test should pin down the callback routing. When each stub's method is called with a success Status and a response, the Task from the matching TorvoToApi call should resolve with that exact response. When it is called with a failure Status, the Task should fail with an ApiException that carries that status. It is also worth checking that each call reaches the correctly named method on the service. A fake service that records which of createRestoreCredential, getRestoreCredential or clearRestoreCredential was invoked, and with which request, would cover that.